The Material-style alert dialog builder behind the settings screen's sound-effects picker does not build against the AndroidX AppCompat and Material Components libraries the app uses. It extends and calls classes, fields and methods with unclear short names that those libraries do not provide, so the dialog cannot be created and the settings code that uses it cannot be compiled or tested. The builder should be a real AlertDialog.Builder. Callers should set it up with the normal builder setters and get the dialog from create(). It must keep its shaped surface-colored background, insets, theme overlay and tap-outside dismissal.

The builder class b_2 currently extends something called g.a_2. It takes its dialog context from a field path a_4.a. It reads its insets through l.MaterialAlertDialog styleable indices and d.* dimension ids, and gets the surface color through e.z. Its background is an instance of b.e.a.a.i0.g, which it configures by writing to inner fields (b_4.b, b_4.a) and calling one-letter methods such as x(), q() and p(). The finished dialog comes from an overridden a(). None of these names match anything I can call in AppCompat or Material Components. That is why nothing can build this dialog. The caller in OtherSettingsFragment has the same problem, because it pokes builderN.a_4.f, .h, .j and so on.

My fix is to express the same steps through the public library API. The class will extend AlertDialog.Builder and read its context with getContext(). It will resolve attributes, styles, styleables and dimens through com.google.android.material.R. It will obtain the styled attributes with ThemeEnforcement.obtainStyledAttributes and get the surface color with MaterialColors.getColor. The background will be a MaterialShapeDrawable built from ShapeAppearanceModel.builder(...).build(). The inner-field write followed by x() reads as installing an elevation overlay, so it becomes initializeElevationOverlay. The fill color goes through setFillColor. The corner override becomes setShapeAppearanceModel(getShapeAppearanceModel().withCornerSize(...)). The overlay context uses ThemeEnforcement.createThemedContext and ContextThemeWrapper, and attribute lookup uses MaterialAttributes.resolve. The override moves from a() to create(), and the elevation comes from ViewCompat.getElevation on the decor view. ThemeEnforcement and MaterialAttributes are probably library-restricted APIs, so I still need to check that they, and createThemedContext in particular, exist in the Material version the project pins.

I considered dropping this class and using the library's own Material dialog builder. Callers construct b.e.a.a.z.b_2 by name, though, and this class adds its own tap-outside handling with the inset Rect. Keeping the class and only correcting its base type and calls keeps that behavior and the call sites stable.

The logic should not change. All four insets are still read, each falling back to the library dimension, before the TypedArray is recycled. The API 28+ corner radius is applied only when the resolved value is TYPE_DIMENSION and is not negative; otherwise the style's shape stays. resolveOverlayThemeRes still returns 0 when materialAlertDialogTheme does not resolve, and then only the style overlay wraps the context. Its local variable is named colorSurfaceAttr but actually holds that theme attribute, which is misleading. In create(), the instanceof check on c stays because c is public and replaceable. The elevation is set only when c is still a MaterialShapeDrawable, and the same inset Rect still feeds both the drawn background and the touch listener.

Other code has to follow. OtherSettingsFragment types its builder as AlertDialog.Builder and uses setTitle and the button setters instead of the field writes. That file and its siblings also move to the standard fragment calls, such as requireContext and getString. Any other caller that still expects a() or the old field names needs a look.

A Robolectric test should launch MainActivity and open the sound-type option on the settings page. It should then assert that an AlertDialog is showing with the sound-effects title, one list item per sound option in order, and OK and Cancel buttons. It should confirm that choosing an item and pressing OK updates the stored sound type, while Cancel leaves it alone. It should also check that the window background is still built on the shaped surface drawable, so the styling survives the move.